The callback methods on UploadStatusListener name their upload-entry parameter `keyword`, although the Javadoc says it is the upload entry ID. Implementers and readers are misled about what the value means. The parameter names and docs should say plainly that it is an entry ID.

Each of the four callbacks in UploadStatusListener takes an int named `keyword`: onFileUploaded, onEntryUploaded, onBytesUploaded and onUploadingEntryInfo. Every Javadoc line says the value is the "upload entry ID". Nothing about it is a keyword, so the name works against the documentation. I am renaming it to `entryId` in all four signatures and their @param tags, with no change to types or order. In Java, parameter names in an interface are not binding on implementations, so this changes no behaviour and forces no edits in implementing classes. Those classes probably still use `keyword` and could be renamed for consistency, but that still needs a look.

The same cleanup spirit applies nearby. The `arg0` parameter of destroyApp in UploadApp becomes `unconditional`, matching the MIDlet meaning. The field `handler` in UploadServerHandler, which holds an UploadControl, becomes `control`. No new tests are needed beyond making sure the build still compiles.